When a knowledge category is opened from the Insights screen, its articles appear in a screen laid over the category list. On a tall display a few articles leave an empty area below them. A tap on that empty area must do nothing. It must not reach the Insights list underneath and open one of its cards. Opening something the user cannot see is confusing and stacks unwanted screens. The check for a category's screen (JOB 44) already covers the title and the premium badge. It should also pin down that this empty area does nothing.

Today categoryTitleOpensTheCategory builds InsightsActivity, waits for "Everyday life", opens the category by its title, and checks two things: the toolbar title and that exactly one "Premium" badge appears among "Lifting" and "Sitting well". It says nothing about what lies beneath the category's screen. With only two articles, the screen has a blank part below articlesList, and the Insights categories are still laid out under it. If that blank part does not take touches, a tap falls through to a knowledge card beneath. The fix to the screen itself still needs a look, probably so that its root consumes touches. Here I want the regression to be caught.

The default Robolectric screen may be too short for any blank part to exist, so I ask for a tall one with the qualifier h800dp. I find where the blank part starts: the window position of articlesList plus its height. Then I take the middle of the last category's knowledge_cards_list from the categories list. I assert that this point lies below the blank start. Without that guard, the test could pass vacuously on a layout where the cards sit under the articles themselves. I dispatch an ACTION_DOWN and an ACTION_UP through the activity at that point, 20 pixels in from the cards' left edge. Then I let the looper run with await returning false, so that any click handler and fragment transaction has time to settle.

For the outcome, I compare the support fragment manager's fragment count before and after. A card that opens probably adds a fragment, so an unchanged count means nothing opened. If cards ever open an activity instead, this check would miss it, and that is worth confirming. I also update the Javadoc to name the new expectation.